The click listeners and observers under app.ui are hard to read. They are full of Kotlin runtime calls such as Intrinsics.checkNotNullParameter on "this$0". They also assign the activity's INIT_FLAG or DEFAULT_VALUE to a local and never use it, and they re-check fields that were just null-checked. This noise hides what each branch does. The navigation listener on the translate main screen should read as plain Java: each button opens its screen, or shows the interstitial ad first. Behaviour must stay the same.

NavClickListener switches on a type. Case 0 opens TextTranslateActivity, case 1 DictionaryActivity, case 2 WordPronounceACtivity, and the default case VoiceTextActivity. Each branch starts by overwriting the switch variable i with TranslateMainActivity.INIT_FLAG, which is never read afterwards. It then calls Intrinsics.checkNotNullParameter on the activity, which is the listener's own obj field. In the ad branches, the code checks interstitialAd for null, calls show(), and reads the field again into shownAd. It then runs Intrinsics.checkNotNull(shownAd) before attaching a TranslateMainCallback with type 0 or 1.

These calls add nothing a reader needs. The i assignment is dead, and the parameter check only guards the listener's own field. I'm dropping all of them and the kotlin.jvm.internal.Intrinsics import. The other option would be to swap them for Objects.requireNonNull. That keeps the noise and the Kotlin-style framing, so I won't. The sibling classes get the same treatment: DictionaryClickListener, DelayedFocusTask, WordPronounceObserver and VoiceTextObserver.

One edge case changes how things fail, not what they do. If the interstitial ad were cleared between show() and the re-read, shownAd would be null. The explicit check would have thrown a NullPointerException, and now the setFullScreenContentCallback call throws one instead. The comments already warn that the field is read again after show(), and I'm keeping them, along with the note that the callback type must match the screen the button opens. Also, nothing reads i after the switch, so dropping the reassignment does not change which branch runs.

A test should click each type and check the intent's target class. With an ad loaded, it should check that show() is called and that the callback type is 0 for the dictionary button and 1 for the pronunciation button.